BaseViewModel, and many classes like it, run their parameter null checks and equality checks through the unclear t1.Intrinsics helper with cryptic method names such as d. They should use the standard Kotlin runtime Intrinsics instead, so the checks are readable and come from one shared, well-known source.

Right now BaseViewModel imports t1.Intrinsics and calls Intrinsics.d on the persistence argument in its constructor and on defaultValue in preferenceWithDefault. Other classes call t1.d_2.d and t1.d_2.a directly. The name "d" tells a reader nothing, and the same intent is split across two odd helper paths. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these jobs. The file already imports kotlin.jvm.internal classes such as MutablePropertyReference1Impl and Reflection, so switching the import there is the natural fix. I won't add a local wrapper.

In this file the edit is just the import plus the two calls, and the argument names passed as messages stay the same. The rest of the project needs the same sweep. Files that used the fully qualified t1.d_2 form need a new import, and calls to a become areEqual. I still need to check that nothing else refers to t1 afterward. A test should pin down that passing null for persistence or defaultValue still throws, and that equality on the value classes behaves as it did before.